Several list screens, this purpose-marriage page among them, rely on a separate import of SmartRefresh's `RefreshLayout` just to type their refresh and load-more callbacks. We want these callbacks to name SmartRefresh's type unambiguously, so the pages compile cleanly and keep paging as before.

Today `PurposeMarriageActivity` imports `com.scwang.smartrefresh.layout.api.RefreshLayout` at the top. The only use I know of is the parameter type of `onRefresh` and `onLoadMore` in the anonymous listeners. Those listeners are already written with fully qualified `com.scwang.smartrefresh.layout.listener` names, so the short import is the odd one out. It is probably what clashes with, or could be confused with, another `RefreshLayout` type in the project. The fix is to drop the import and spell out the full SmartRefresh name in both callback signatures. That matches how the listeners are already written here.

Other screens follow the same pattern and need the same treatment. They include `MineLoveLtActivity`, `IntimacyActivity`, `GuardActivity`, `DispatchHallActivity`, `MyGuardFragment`, `UserLineFragment` and `ChatHallFragment`. I still need to check each of these files for any other use of the short name before removing the import. The parameter type has to stay exactly SmartRefresh's `RefreshLayout`, or the methods stop overriding the listener interfaces. The bodies do not change: refresh still sets `mPageIndex` to 1 and load-more still increments it before `getPurposeList()`. A check should confirm the page compiles, and that pull-to-refresh and load-more still request page 1 and then the next page.